The Compose UI code looks up strings and drawables by hard-coded numeric resource IDs, such as the image pager's error message. These numbers break whenever resources are regenerated. Every such lookup should refer to the named resource, so lookups stay correct and readable.

In ImagePagerContent, the error overlay shown when state.hasError is true calls stringResource with a raw integer literal. Nothing ties that integer to a particular string. It only works while the generated ID table keeps the same numbering, and a reader cannot tell which message it is. The same pattern appears in the tickets tab switcher, the vote card, the ticket info panel and the dialog list screens, for strings, plurals and drawables. So I am treating this as one sweep across the UI rather than a single fix.

The fix is to import the app's R class (com.zenberel.delivery.client.R) and refer to R.string.image_pager_message. I am not adding a local constant that wraps the number, because that would still be fragile. Each named entry has to exist in the resources with the text the number used to point to, and that still needs a look. In files that already use R.drawable, I should check the import resolves to the intended R class. A test could render the pager with hasError set and assert that the expected message text appears.